Several routines in this activity assign a throwaway value to a local and then overwrite it on the very next statement. Examples are a fresh wrapper object immediately replaced by a factory call or query result, a zero immediately replaced by a computed count, and an empty string immediately replaced by a cursor read. These dead stores make the code harder to read, since a reader has to confirm each first assignment is never used. They also allocate objects for nothing. The wanted outcome is that each such local gets only its real value, with behaviour unchanged.

Right now the code repeats one pattern. In the card-building loop, `_s = 0` comes just before `_s` is set to half of `mostCurrent._cursor.getRowCount()`. In the intent-handling state, `_in = new IntentWrapper()` is followed at once by `_in = mostCurrent._activity.GetStartingIntent()`. The pull-to-refresh setup builds a `B4XViewWrapper` and then replaces it with `_xui.CreatePanel`. The visible-range loop builds one per index and then takes `mostCurrent._clv1._getpanel(_i)`. The dialog setup builds one and then calls `CreatePanel`. In the content-path resolver, `_cursor` gets a new `CursorWrapper` that is later replaced by `_resolver.Query(...)`, and `_res = ""` is followed by `_res = _cursor.GetString("_data")`.

The cause is that these locals were given a default or an empty instance before their real value, and nothing reads them in between. I drop the first assignment in each pair and keep the second one exactly as it is. The alternative would be to fold the declaration and the real assignment into one line. These locals are declared at the top of their methods, or are fields in the resumable state machine, so moving declarations around would be a larger and riskier change. Removing only the dead write keeps the structure intact.

The thing to watch is anything between the two writes that might read the variable. For `_s`, only a comment sits between them. For the panels, the second write comes directly after, and for `_in` only a comment sits between them. For `_cursor` in the resolver, other locals are created first (`_uri`, `_projection`, `_resolver`), and there may be a branch before the `Query` call. I need to check that `_cursor` is not touched on any path before it is assigned, and that every path into `setPosition(0)` goes through that assignment. For `_res`, it matters whether the empty string was meant as a fallback if `GetString` throws. I believe it was not, because the value is read right away and an exception would leave the method anyway. The comment near `_res` says it is overwritten as a side effect, and that stays true.

The same cleanup applies in the player activity: `_urcheck`, `_pos`, `_as`, `_mt` and `_out` have the same redundant first writes. One `_urcheck = ""` there is not followed by an immediate reassignment, because the next assignment is inside a conditional. That one is a real default and has to stay. Other files may contain similar patterns that need the same check.

A test should confirm behaviour is unchanged. The card count should still stop at half the row count. A launch with and without intent data should behave as before. Pull-to-refresh and the dialog should still lay out at their widths. Resolving a content URI should still return its "_data" path, and plain paths starting with "/" should come back unchanged.